The anchor list screen starts video calls and busy calls through its own call-confirm popup. Other screens, such as video history, search, chat, video match and recommended anchors, each use a differently named popup for the same job. This leaves several inconsistent price/coin-check experiences for one action. The anchor list should use the shared coin-check flow that those screens are moving to. Users with enough coins should go straight to the call or busy screen. Users who top up successfully should continue after a short delay, as they do today. Behaviour should match the other call entry points.

Today `goVideoCall` and `goBusyCall` in `AnchorListFragment` do the same things first. They return early when `IncomingCallManager` is already showing, and they wrap the call start in `requireCameraAndAudio`. Then they call `showCallConfirm` with `callType = 0`, the anchor's `actualPrice`, and an `enableCallCard` flag from `UserAccountStore.canStartCall(item.isCalled)`. The `onOk` callback takes a boolean and, when it is true, waits 1000 ms before navigating. The `onPurchased` callback navigates at once, to `gotoCall(item, 0, ...)` in one method and to `gotoAnchorBusy(item)` in the other. The problem is not the navigation itself. This screen is one of several call sites that each reach a different popup helper (`showCallPricePopup`, `showCallConfirmDialog`, `showCallCostPopup`, `showCallPopup`, `showVideoCallConfirm`), so the confirm step is fragmented.

I'm moving every site onto `checkIfNeedShowInsufficientCoinDialog` so there is one entry point. Its parameters line up with what this screen already passes. `payType = 0` replaces `callType`, `coins` replaces `price`, and `checkOnly` takes the `canStartCall` result. `onPurchaseSuccess` receives the same boolean that `onOk` did, and `onEnough` takes the body of `onPurchased`. So the callback bodies stay exactly as they are and only the names change. The helper needs the fragment passed in explicitly. Because the call sits inside the `requireCameraAndAudio` lambda, I pass `this@AnchorListFragment` rather than a bare `this`.

Edge cases to keep intact:
- The early return while an incoming call is showing stays in place.
- The `if (ok)` guard in the success path stays, so a false result still does nothing.
- Both navigations keep running inside `lifecycleScope.launchWhenResumed`, so they never fire while the fragment is paused behind a dialog.

Each named argument needs to land in the right slot, because swapping `onPurchaseSuccess` and `onEnough` would change when the delay applies. The `showCallConfirm` import goes away, and whether that helper still has other callers needs a look.

A test should pin down the call behaviour for each callback. The enough-coins callback should navigate to the call screen from `goVideoCall` and to the busy screen from `goBusyCall`, with no delay. A true purchase result should navigate only after the delay. A false result should not navigate. Nothing should happen while an incoming call is showing.